Three problems appear when replying to comic comments. After a reply is sent, the saved draft for that comic stays and can reappear later. The new reply is announced to the list at the wrong position. A failed request that is no longer current can still show an error. The draft should clear, the reply should appear correctly, and only current failures should show.

On a successful send, the handler re-enables the button, empties editText, appends the CommentInfo to comments, then makes two adapter calls, d and c (the names are unclear), both with getItemCount() - 1. The comment says that with 3 replies the count becomes 6, so index 5 is the footer. That means the insert notification points at the footer and not at the new row, which is at index 4. I want the insert to get getItemCount() - 2 and the footer change to keep getItemCount() - 1. I also want to clear the persisted draft. I read PrefHelper.getCommentDraft() and compare its first element to comicId, so a draft for some other comic survives. Then I save empty fields and reset the draft user id to 0.

The load-failure branch shows the error either in loadingContainer or in the footer, but it does not check which request failed. A late failure from a request that is no longer current can overwrite the state. I'll break out early when event.requestId differs from pendingLoadRequest. Tests should pin the insert and footer indices after a send, check that only a matching draft is cleared, and check that a stale failure event changes nothing.